The SMS-code countdown on the login screen uses misleading names. The presenter's flag `countdownFinished` is actually true while a countdown is running. The view callbacks fired when the countdown starts and ends are called `onLoginSuccess` and `closePage`, though neither has anything to do with logging in or closing the page. The names should say what actually happens so the code can be read and maintained without confusion. Behaviour should stay the same.

The presenter's countdown listener sets `countdownFinished` to true in onStart and false in onComplete. The field's own doc comment says it is true only while a countdown runs, which is the opposite of its name. In the activity, `updateGetCodeButton` reads it: in VER_CODE mode, the get-code button is enabled only for a valid phone number with the flag false. That is correct behaviour, but it reads as "enable only when the countdown is not finished". In the same way, onStart calls the view's `onLoginSuccess` and onComplete calls `closePage`. In the activity these methods only disable the button and restore the re-request label. They do not react to a successful login or close anything.

I'm renaming rather than flipping the flag's meaning. Inverting the value would mean touching every assignment and check, and a missed spot would silently invert the button logic. A pure rename keeps every value and condition as it is. The flag becomes `countingDown`, and the callbacks become `onCountdownStart` and `onCountdownFinish` in LoginContract, the presenter and the activity. Any other LoginView implementers or callers of the old names probably need the same update, so that still needs a look. A test should check that the button is disabled during the countdown and enabled again after it completes when the number is valid.